The shimmer on the ad text view piles up. Every size change starts a new sweep animator while the earlier ones keep running. A view taken off the screen also keeps animating forever. This wastes frames and work. The wanted behaviour is exactly one sweep running at a time, no animation while the view is detached, and the sweep resuming when the view is attached again.

Today TSADTextView calls startShimmer from its size-change handler. Each call builds a fresh ValueAnimator into the animator field and starts it. Nothing cancels the one it replaces, so a second layout at a new width leaves two endless sweeps running. A listener restarts each pass, and nothing stops the view when it leaves the window. The fix is a stop step that startShimmer runs first. It removes all listeners before cancelling, because otherwise the cancel would fire the restart listener and begin another pass. The same stop step runs in onDetachedFromWindow. On attach I restart only when animator is already non-null. That way the first sweep still comes from the first size change, when the width is known, and not from an attach at zero width.

The test in SdkRulesTest should cover the whole sequence. It adds the view to a root and lays it out, then reads the animator field by reflection. It lays the view out again at another width and asserts the first animator is no longer started. It then removes the view and checks the current animator is stopped, re-adds it and checks it is started, and removes it at the end. The test must not idle the looper, because the sweep is endless and its frames would never run out.